Featured cards in the browse rows show leftover state when the row scrolls and card views get reused. A live stream that is currently airing can show the "coming" or "ended" badge from the card that used the view before. A stream card can keep a progress bar that belongs to another item. A feature's channel logo, which arrives later, can land on a card that is now showing something else. Each card should show only its own item's badge, progress and channel art, however the views are recycled.

The presenter binds an item into a `FrameLayout` where child 1 is the live badge and child 2 is the progress bar. In `handleBadge`, a LIVE `LsStream` gets the coming drawable when `beforeAvails()` holds and the ended drawable in the after-window branch. When it is inside the window, nothing is set, and the comment says it keeps whatever drawable the badge last had. With recycled views, that drawable is whatever the previous item left behind, so an airing stream can look ended or upcoming. Nothing on the stream path touches child 2 either, so a progress bar made visible for an earlier item stays up.

The badge fix is to give the in-window case its own branch. It sets `R.drawable.live` and uses the same sizing as the other two: intrinsic width and height divided by 12, a top margin of `CARD_HEIGHT` minus height/10, and a left margin of 6. That way every LIVE stream ends with a known drawable. I also update the doc comment. For the progress bar, I hide child 2 whenever the item is an `LsStream`, both in the stream branch of the bind and at the top of `handleBadge`. Hiding it in both places is a bit redundant, but each path stands on its own. Items that are not streams are not reset here; whether they need it still needs a look.

The channel logo is harder. For an `LsFeature`, `queryChannel` answers asynchronously and the result is posted to `viewHolder.view`. By then the view may have been rebound. Cancelling the query would need support in `LsAPI`. A simpler check works locally: tag `parent` with the bound item at the start of binding, capture that item in a final local, and have the posted runnable return early unless `parent.getTag()` is still that same instance. The tag is set before the null check, so binding a null item also clears it and drops any pending callback. The runnable now uses `parent`, so it has to stay effectively final. I should confirm that, and also that nothing else in the project uses the view's tag.

A test should do four things. Bind an ended LIVE stream and then an in-window one into the same holder, and expect the live drawable. Make the progress bar visible, bind a stream, and expect it gone. Bind a feature, rebind the holder to another item before the channel callback runs, and check that the logo is not applied. Finally, check that a matching callback is still applied.